When the player changes song, it leaves its change waiting as a sticky Album event for the song lists so they can redraw which row is playing. A list that opens while such a change is still waiting does not reliably take it: it can linger after the screen is up and be applied later, out of step with the list's songs. Every list should take a waiting change as it opens, before its songs load. That covers the home Latest and Recent tabs, Device songs, the offline tabs, category songs, server playlists and offline playlists.

The player hands its change to the lists by posting a sticky Album on the default EventBus, and each list probably redraws its playing row when that arrives. This works for lists that are already registered when the player posts. A list opened afterwards is the problem. Depending on when and how it subscribes, it either never sees the waiting event or sees it without removing it. Either way the event stays in the bus after the screen is set up. A stale change can then be delivered to whichever list registers next, or it can land after the songs have loaded and undo the correct state. This probably needs checking screen by screen, because each list registers on its own.

I want each list to subscribe for the sticky change before it starts loading songs, and to remove the sticky event once it has taken it. Clearing sticky events in the player right after posting is a simpler-looking option, but it would drop the change for exactly the lists that open later. Ignoring sticky events in the lists would lose the change the same way. So each list has to consume the event on arrival. The screens are the Latest and Recent tabs and the Device songs fragment in MainActivity, OfflineMusicActivity, SongByCatActivity, SongByServerPlaylistActivity and SongByOFFPlaylistActivity. Some may share a base class, and that should be checked before I touch each one.

A few cases need care. Device songs only load with MediaStore access, so the test has to install the fake media from DeviceSongsFragmentTest. An offline playlist screen needs a real saved playlist, which I can make with FavoritesStore.addPlaylist("Road", false). SongByCatActivity needs a type, id and name in its Intent, and SongByServerPlaylistActivity needs a ServerPlaylist item. After each check the screen has to be paused and stopped so its subscriber unregisters and cannot swallow the next screen's event. Between tests AppTest already removes all sticky events, which keeps one test from leaking into the next.

The test I will add posts a sticky Album for "Silver Spurs" by "Willie Stone". It then builds and sets up a screen, opens the list where that needs a click, lets the looper idle, and asserts the sticky Album is gone. Three lists need a step after setup to open. The two home tabs open by clicking their titles in the space view, and Device songs opens through the navigation drawer's menu action. The activity-based screens need nothing beyond setup. One test method runs that check across every list, so any list that stops consuming the event fails the test.